On the settings page, tapping "delete account" or "log out" does nothing visible. The confirmation dialog is built but never shown, so users cannot leave their account or delete it from the app. Both confirmations should appear when their rows are tapped, and confirming should sign the user out. The page should then show the signed-out state: ordinary user label, empty name, login entry visible, account rows hidden. The settings layout's view ids are also being renamed to the type-prefixed style (tv…, ll…, iv…) used by the other pages. The fragment must follow those names so the page still builds and behaves the same.

In SettingFragment, both dialog methods create a dialog, attach a listener for confirm and cancel, and call setCancelable(false). The block then ends. Nothing ever puts the dialog on screen, so showCancelAccountDialog and showLogoutDialog have no visible effect. The fix is to call the dialog's showDialog after setCancelable(false), in both places, so the non-cancelable setting is already in place when the dialog appears. I pass false as the argument. Exactly what that flag controls in the dialog class is unclear from here, and I still need to check it so I don't reintroduce a dismiss path the cancelable setting is meant to block.

The other half of the work comes from the layout. The settings XML is moving its ids to type-prefixed names, so the generated FragmentSettingBinding fields change with it. usernameText becomes tvUsername, loginDataLayout becomes llLoginData, loginText becomes tvLogin, deleteAccountAndExitLayout becomes llDeleteAccountAndExit, and memberText becomes tvMember. The return icon becomes ivReturn and the pay entry becomes ivPayVip. The feedback, agreement, privacy, share, about, delete-account and exit rows are now reached as TextViews: tvFeedback, tvAgreement, tvPrivacyAgreement, tvShare, tvAbout, tvDeleteAccount and tvExit. Their click listeners move onto those views. I could keep the old ids in the XML and leave the fragment alone. But CompassFragment already uses ivReturn and tvLock, and a test reads tvMember, tvUsername, tvLogin, llLoginData and llDeleteAccountAndExit from the binding. Keeping one page on the old scheme would just leave a mismatch. The rename is mechanical: every call target and every piece of state logic stays as it is.

The state-refresh logic keeps its meaning under the new names. isVip is still derived from ConfigManager.hasFeature(FeatureEnum.BEIDOU_HELPER). The username is cleared when logged out so an earlier account's name does not linger. The login-data and delete/exit rows show only when logged in, and the login entry shows only when logged out. The member label toggles between "VIP用户" and "普通用户", with the matching background and text colour. One thing to watch is that the pay entry is now an ImageView. Whatever sets its visibility must target ivPayVip as well, and I need to confirm the layout really puts the clickable area on the views I bind. Otherwise a tap on the padding of a row would stop registering.

For edge cases, the dialogs stay non-cancelable, so back or an outside tap should not dismiss them silently. After confirming logout or account deletion, the page must repaint into the signed-out state rather than keep the previous user's name or VIP label. If the refresh runs before the network result arrives, the stale values would briefly remain, which is why tests wait for the state to settle.

A Robolectric test should cover the following. First, open SettingActivity while signed out and assert the signed-out state. Next, register a stub account, open settings and tap tvExit. It should then assert that ShadowDialog's latest dialog is showing, click its confirm button, and check that the page returns to the signed-out state. The same flow should run through tvDeleteAccount. Tapping the other rows should start FeedbackActivity, ShareActivity, AboutActivity, ProtocolActivity, PayActivity or LoginActivity as expected.